The discover fragment still relies on Kotlin synthetic view accessors, both for its own layout and for the header view's background image. That plugin is deprecated and is being removed from the module's build, so this screen must stop depending on it. After the migration it has to compile and behave the same way, including the language-dependent header background.

Right now DiscoverFragment reaches view_status, srl and rv through the synthetic import for discover_fragment. It also reaches the header's iv_bg through the synthetic extension import for discover_frag_header, called on mHeaderView. Once those imports go away, each of those names needs an explicit lookup. ShopActivity is getting the same treatment with lazy findViewById delegates. A lazy delegate fits an activity, but in a fragment it would cache a view that goes stale after the view is destroyed and recreated. So here I'm using property getters that call requireView().findViewById on every access, keeping the original names so the rest of the class stays untouched. The catch is that these getters throw if they're touched before onCreateView returns or after the view is torn down. Synthetics returned null in those cases instead. Any callbacks that fire late, such as presenter responses arriving after the fragment is detached, probably need a look.

For the header I'm calling findViewById<ImageView> once at the point of use, as the surrounding iconViews code already does. SmartRefreshLayout needs an explicit import now. ImageView and RecyclerView imports need checking too. A test should pin down that the header shows discover_bg_header for Chinese and discover_bg_header_en otherwise, and that refresh and list binding still work after the view is recreated.